The test sources carry redundant casts that the compiler and IDE warn about. In the login tests, the dialog returned by ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog even though it already is one. The room tests have a similar needless (Object) cast in their proxy handlers. This noise should be cleaned up without changing what any test does.

In LoginJobsTest the update-dialog test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. It does this once when it stores the dialog in d to check the message and press the negative button. It does it again inline when it presses the positive button after the second launch. The cast is redundant because the method's declared return type already fits AlertDialog, so the warning is right. I drop both casts and keep the same calls: getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, then performClick. I keep the local variable d, because it is used for both the shadowOf(d) message check and the click.

The room test proxies end with a ternary of the form (Object) 0L : (Object) 0. The first cast has to stay so that both branches box to Object instead of widening to long. The second cast adds nothing. I remove only that second one, so return types and behaviour stay the same. No new test is needed; the existing tests should pass unchanged.